The result callback in SearchScreen names its parameters source and output. The names suggest an event origin and an output sink, but the values are really a result code and its response data. Sibling screens use yet other names. Rename them so they read consistently across screens and say what they carry, with no change in behaviour.

Today SearchScreen.handleResult takes (source, output). It forwards both to super.handleResult. When source is 8 and output is non-null, it clears the footer and processes the response. Codes 4, 7 and 6 show the Vietnamese network-error popup. Menu calls handleResult with its own values, such as 5 with null after stopping the connection, or type with null. So the first argument is a result code and the second is the payload. The name "source" is misleading, especially since Menu's widget handler uses a parameter called source for a widget. SearchResultScreen has the same confusion with componentId and transport.

I'll rename both parameters to resultCode and data here, and make the same rename in SearchResultScreen so the overrides match. In Menu, the (DataWriter) casts on the null arguments can probably go if handleResult isn't overloaded; I should confirm there's no ambiguous overload first. The only risk is a missed reference inside the method body, and that would fail to compile. A test should pin down that code 8 with data still runs the success path, that 8 with null does nothing, and that 4, 6 and 7 still show the popup.